The shared layout helpers for padding, side padding, insets padding, inset consumption and spacers live on a class called ButtonComponent in the layout package. Screens such as the trip completion screen, route screen content, the windshield footer and the delivery reschedule lambda all call these helpers through that name, even where no button is involved. Readers take the name to mean a button widget and go looking in the wrong place. Give this class a name that says it is a general entry point for layout modifiers, and update every call site. Layout behaviour must not change.

The screen builds its modifiers through static helpers on ButtonComponent. rootModifier comes from insetsPadding on a shadowed Modifier.Companion, which is then passed to consumeInsets. paddedScroll applies sidePadding to the scroll modifier with contentPadding on three sides and 32 as the last argument. cardTopPadding, modifier6 and bottomModifier all use padding overloads. Not one of these touches a button. Other screens use the same class for spacers and general padding, so it is really the package's shared way to reach layout modifiers. The name ButtonComponent just misleads people.

What I want is a rename of the class to LayoutFacade. I considered splitting the helpers into smaller holders, for example one for padding and one for insets, possibly next to SizeModifiers, which already exists in the layout package. That would spread call sites across several imports and change the helpers' arguments, which is more risk than the problem needs. A single facade name says what the class is and keeps every signature exactly as it is. I also considered keeping a deprecated alias named ButtonComponent. I am dropping that: all the call sites are inside the project, so I can update them together, and a leftover alias would keep the wrong name alive.

In this file the work is mechanical. The import becomes layout.LayoutFacade, and each qualified call (consumeInsets, insetsPadding, sidePadding and the padding overloads) points at the new class. Arguments stay as they are. This matters because the trailing integers, 13 on two of the padding calls here and 5, 7, 2 or 1 elsewhere, look like default masks that tell the callee which parameters were actually supplied. If any of them shifted, a different padding would quietly be applied. The nested calls also stay in the same order: consumeInsets wrapping insetsPadding, and bottomModifier wrapping shadow, clip and background before padding. The weight precondition and the remembered-value logic are not touched.

Other files have to move too. RouteScreenContent uses padding and spacer. WindshieldFooterLambda uses the two-argument and three-argument padding overloads. DeliveryLambda nests one padding call inside another. There are probably more call sites across the codebase, so I will search the whole project for the old name, including any reflection or string references. I will also check whether proguard or keep rules name the class, because a leftover rule would silently stop matching. Whether ButtonComponent has a Kotlin @JvmName or a file facade that Java callers rely on still needs a look before I rename it.

One edge case is overload resolution. padding has several arities here: two floats, three arguments, and the four-float form with a mask. Renaming the class does not change which overload is picked, as long as the overloads themselves move over unchanged. The other edge case is a clash: if some package already imports another class named LayoutFacade, that import would shadow the new one, so I need to check for that.

For tests, the rename should leave composition output identical. A screenshot or semantics test of the trip completion screen should show the same insets, side padding, card top padding and rounded-top bottom bar as before. Those tests should pin down the measured bounds of the scroll content and the bottom bar. I would also add a compile-level check, or a grep in CI, that no reference to ButtonComponent is left.